The view-binding classes for our activities keep their clickable views in fields with opaque names like view7f09016b and view7f0903d1. Nothing in those names says which view they hold. Someone reading the unbind code can't tell which listener is being detached without tracing back to the constructor. I want these fields to carry readable names that match the widget they hold, across the binding classes, so the binding and teardown code can be reviewed and kept in sync with the layouts.

In ModifySignActivity_ViewBinding, the constructor looks up iv_back and tv_right and casts them into target.ivBack and target.tvRight. It also stores each view in a private field, view7f09016b and view7f0903d1, so that unbind can call setOnClickListener(null) on it and then drop it. The behaviour is fine; only the names are the problem. They are opaque numbers that say nothing about the view, and the same number recurs across classes for the same widget id. I'll name each field after the target field it mirrors with a View suffix, giving ivBackView and tvRightView. I'm deriving names from the resource ids, so a view with no target field still gets a sensible name: in SelectUpHillActivity the ll_createNew view has no field and becomes llCreateNewView.

This is a pure rename. The lookups, the debouncing listeners, the order of detaching in unbind, and the nulling all stay as they are. Every use of a field must change together: its declaration, its assignment in the constructor, and both uses in unbind. A missed one won't compile, so the compiler checks completeness. The same rename applies to ModifyUltraSlopeActivity, SelectUpHillActivity, WebActivity, PickAtUserActivity, OperatorGuideDetailActivity and probably other binding classes. There's nothing new to test. Existing behaviour worth keeping covered is that clicks still reach onClick and that unbind clears both listeners without a NullPointerException.